When a career race is quit from the pause menu, the game still records it as if it had been finished. If the player happens to be leading at that moment, that place can become the track's best place, the best time can change, and the next track can unlock. Only career races that actually reach the finish should update best places, best times and unlocks.

Today the recording block after a race checks only `!hacker && !inRace`. A career race that ends through the pause menu therefore reaches it like a finished one. If the player is in first when they quit, `SeasonProgress.bestPlaces`, `bestTimes` and `unlockedTracks` are all updated. I mean to also skip recording when `phase` is 1 (the pause menu's restart) or 6 (its quit). I am adding the check to the existing condition so that the hacker and quick-race exclusions keep working as they do now. Restart goes in as well because it is the same kind of abandoned race. While I am in this file I will also call `clearKeys()` before the tally loop, so that a key still held from the race does not close the tally at once.

The career race test should pin this down. I will start the first career race, pause, set `PlayerState.lapCount` to 2 and resume. Then I wait until `PlayerState.digitSize == 1`, which the test treats as the lead. Then I pause, move down four entries, press fire, press left and confirm the quit. Back in the hub, the first track must still show best place 4 and best time 9999, and `unlockedTracks[1]` must still read 1. Only after that does the test take the stored-record snapshot and run the finished race it already had, so that its checks of the stored record stay valid.